The menu setup in AbstractActivity builds its layout parameters from bare numeric literals (-1, -1), so a reader has to know which Android sizing constant each value stands for. The same kind of cleanup is going on in other view-building code. This file should express those sizes by their named meaning, with no change to how anything lays out.

AbstractActivity sets LinearLayout.LayoutParams(-1, -1) in two places. One is on the viewLayout returned by createMenuView when the activity is a MenuHost. The other is inside createMenuView, on the new vertical LinearLayout it builds before adding the MenuWidget. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent in width and height. The code works, but it depends on the reader knowing that mapping. The same kind of cleanup is underway elsewhere, where -1, -2, 17 and -16777216 are being replaced by named constants, so I want this file to match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, taken from the same class that is being constructed. That is preferable to FILL_PARENT, the deprecated name for the same value, and to a general ViewGroup constant, because it keeps each call self-describing. The values compile to the same -1, so behaviour cannot change and there is nothing new to test. A quick check that the menu screen still fills the window is enough. No imports change, since LinearLayout is already used here.